The null-check helpers across the app are called through opaque names. In this click listener they appear as a single-letter method with the message first and the value second. Depending on the file, the same check is also called as g_2.f or NullChecks.checkParameter. The codebase should use one recognisable Kotlin intrinsics API with its standard argument order. Readers then see at a glance what each check does, and every file uses the same form.

In SettingAppInfoClickListener each of the three switch branches gets the activity, calls Intrinsics.f("this$0", settingAppInfoActivity), and then finishes, opens a dialog, or opens the Play Store URL. The method name says nothing about its job. Its argument order, message first and value second, is the reverse of the familiar checkNotNullParameter(value, name). I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(settingAppInfoActivity, "this$0"), swapping the arguments.

I could keep a local alias and only rename f. That would still leave several names for one helper, so I point everything at the standard class. The same move covers the other files: the g_2.f, NullChecks.checkParameter and Intrinsics.f calls, plus a and c, which become areEqual and checkNotNull. Where a file used the helper fully qualified, it also gets the new import.

The easy mistake is forgetting to swap the arguments. Then the call would not compile, because the activity is not a String and cannot be passed as the message. A test should pass a null activity into each branch and expect a NullPointerException that names this$0. It should also confirm that a non-null activity still finishes or opens the URL.